The review-order definition classes, including the one that builds the review-order ItemListAdapter, refer to the dependency-injection and Kotlin runtime types through packages and members with unclear names such as c2.a.c, z1.q, j and a. That makes the wiring hard to read and hard to check against the Koin and Kotlin APIs the project depends on. These definitions should use the libraries' published names and entry points while resolving exactly the same dependencies, so the review-order screen keeps getting the same adapter, renderers and view pool.

Today ReviewOrderViewDefinition extends Lambda, implements Function2, and does its work in an override named j. It casts the receiver to Scope. It reads a ReviewOrderActionRouter from parameter 0 through Outlined.getParameter, which throws if the parameter is absent or of the wrong type. It then fetches two DorneZoRenderer instances under the imageFetcherKey and upsellImageFetcherKey qualifiers, and a RecyclerView.s view pool with no qualifier. Each of the four values is null-checked with Intrinsics.e before a ReviewOrderActionListener and the ReviewOrderDelegateRegistry are built and handed to createItemFactory.

The trouble is that every one of those calls goes through unclear names: c2.a.c.* for DefinitionParameters, StringQualifier and Scope, z1.q.* for Function2, Lambda, Intrinsics and Reflection, and single letters for the entry point and the lookup methods. The @Override on j only compiles because the imported Function2 declares j. Once I point the imports at kotlin.jvm.functions.Function2, the override has to become invoke, since that is the method Koin calls on a definition lambda. The lookups then read as scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, params). The null checks become Intrinsics.checkNotNullParameter, and the pool type is RecyclerView.RecycledViewPool.

I am renaming to the real packages and members rather than adding a thin alias layer that maps the short names onto the real ones. Another layer would only hide the same confusion one step further away. The parameter helper has a different shape. I switch it to GeneratedOutlineSupport.i with an unchanged argument list: scope, "$receiver", the parameters, the destructuring label, the expected class and index 0. Whether that helper exists with exactly this signature and throws the same way still needs a look. Otherwise the "throws if absent" comment stops being true.

The behaviour has to stay identical. The two renderers are separate bindings, and an unqualified lookup would match neither, so each must keep its own qualifier; mixing them up would compile and silently swap images. The view pool must stay an unqualified lookup so nested lists keep sharing views. All four null checks must still run before any delegate is constructed, with the same names ("actionRouter", "imageFetcher", "upsellImageFetcher", "viewPool"), so a failure still points at the missing argument. The single action listener and both renderers stay shared across the whole registry.

The sibling definitions in the same module need the same treatment so the module compiles against one set of types. ActionRouterDefinition still forwards the fragment through a FragmentProvider to the navigationRouterKey ItemConsumer binding. ReviewOrderItemFactory keeps reading inflater, parent and router by position through elementAt, and its ItemListAdapter import moves to app.ui.item. ReviewOrderFragmentDefinition moves from getFragmentNavigatorOrDefault(scope, fragment, 0, 2) to getFragmentNavigator(scope, fragment, 0). There I should confirm that the fragment-or-default fallback described in its comment still holds. Further files probably change the same way, and the module declarations that register these INSTANCE objects should be checked to make sure they still reference them.

A test should start a Koin module with a router passed as parameter 0, two DorneZoRenderer bindings under the two keys and an unqualified RecycledViewPool. It should then invoke the definition through Function2.invoke and assert that an adapter comes back. It should also pin down the failures. A missing or wrongly typed parameter 0 throws. Binding only an unqualified renderer does not satisfy either lookup. Each renderer lands in the registry slot matching its key.